The current map's state, meaning its id, special-map and compact-layout checks, and the list of exit buttons, lives in a class called Colors. TileMap is only a thin subclass of Colors that carries the name the movement code uses. So map code like ActionButton reads colour-named statics to decide whether to show exit popups. That is confusing to anyone maintaining it. The map state should live under the TileMap name, and exits should keep appearing, or staying hidden, on exactly the same maps as now.

ActionButton builds a Popup for a map exit and registers itself in a shared list. Whether it does so depends on the current map id: no button on maps 21 to 23 when left is 0 to 24, and locked buttons on maps 0, 7 or 14 only for the matching GameState2 mode. It also checks isSpecialMap(), whether the map is 47, and isCompactLayout(). All of these are read as statics on Colors, even though they describe the map, not colours. TileMap exists but only extends Colors, so there are two names for one piece of state.

I am turning TileMap into the real holder of the map state: mapId, tileSize, the actionButtons ObjectList, isSpecialMap(), isCompactLayout() and the rest. Callers then reference TileMap directly. I could keep TileMap as a subclass and just switch call sites, but that leaves the map fields declared on Colors and the confusion in place. Moving the fields and repointing every reference keeps one source of truth. In this class the logic stays as it is. Only the qualifier on each read changes, plus the doc comment that names where buttons are added. The conditions must stay exactly as they are, including the top <= 150 branch and the left > 100 offset choice for the special-map popup.

Other files need the same treatment, such as TemplatePathBot's path following and getMapName fallback, and GameScreen's map-range checks and tile-size grid math. Every remaining Colors.mapId or Colors.actionButtons reference still needs a search, because a stray one would read a separate, stale field or fail to compile. A test should pin down that buttons land in TileMap.actionButtons. It should also check that none are created on maps 21 to 23 with left in 0 to 24, and that locked buttons on map 0 appear only in mode 0.